On the missing-documents screen there are two upload sections, missing docs and mandatory docs. If a user starts an upload in one section and then taps the other section before the server replies, the uploaded document lands in the wrong section. Retrying a failed upload can also be credited to whichever section was tapped last rather than the one the retry belongs to. File sizes shown in megabytes are also slightly off. Each upload result should always go to the section that started it, retries should stay with their own section, and sizes should be accurate.

Right now `pendingUploadView` is the only record of which section is involved. The picker and capture flows set it when a section is tapped. `addUploadedDocument` reads it to decide where a row goes, and the upload observer in `handleUploadResult` also switches on it to decide whether the result belongs to `uvMissingDocs` or the mandatory section. Because the field changes on every tap, any tap on the other section while a request is in flight moves where the later result is sent. `onFileRetry` passes straight to `addUploadedDocument` and never looks at the `UploadView` it receives, so a retry is routed by whatever section was touched last.

I'll keep two separate pieces of state. `pendingUploadView` still means "the section that started the current pick, capture or retry" and still drives `addUploadedDocument`. A new field, `uploadingView`, is fixed at the moment `viewModel.uploadFile` is called, and `handleUploadResult` switches on that instead. There are three call sites: the two retry branches that return early after `observeProgress()`, and the final call reached after a new row is added. Each sets `uploadingView` right before uploading. Another option would be to stop tapping from updating `pendingUploadView` while an upload is running. That would need a busy flag and would block the user for no good reason, so a snapshot at upload time is simpler. In `onFileRetry` I set `pendingUploadView` from `view` only when it is non-null, so a retry without a view keeps the current behaviour. One limit remains: a single field still can't tell apart two uploads from different sections that overlap. This covers the tap-during-upload case, and overlapping uploads would need per-request tracking.

Two smaller fixes come with this. The megabyte display divides by `1.0487808E6f`, which isn't 1048576. It should divide by `1048576f` to match the `/ 1048576` check that picks the unit. The `onRequestPermissionsResult` branch that starts the camera also needs to match the code the camera permission request actually uses. I'll match it on the literal `274`, and I still need to confirm that this is the code passed when the camera permission is requested.

Tests should cover these cases. Start an upload from missing docs, set `pendingUploadView` to the mandatory section before the result arrives, and check that the result still lands in missing docs and `btnSave` becomes visible. Call `onFileRetry` with a specific view and check that the retried document goes to that section. A 1048576-byte file should show as "1 mb".